The Robolectric tests keep repeating the same test setup. Each one registers fake media info for the sample's streams itself, and each one hand-fires surface created or destroyed callbacks on a SurfaceView's fake holder. The video view test, the player tests and the start-app walkthrough all have their own copies. I want one shared place in the host test helper for both jobs, so each test reads as intent and stays short, and any change to this setup is made once.

Right now this VideoView test registers its single stream with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 60000 ms and a 100 ms delay. It then reaches into ShadowSurfaceView, gets the FakeSurfaceHolder and calls surfaceCreated on every callback. PlayerTest and StartApp do the same. They also read every line of Host.DATA, split it on "|" and take field 2 to register each sample stream. PlayerTest additionally keeps its own holder() helper. Host already holds the shared host concerns such as startPortal and waitFor, so this belongs there as well.

I'm adding Host.streams(duration, preparationDelay), which registers every stream listed in the sample data, and Host.surface(view, created), which fires either surfaceCreated or surfaceDestroyed on all holder callbacks. I'm using one method with a boolean rather than two, because the loop is identical apart from the callback it calls. For this test the behaviour changes slightly: it now registers all the sample streams, not only STREAM. That only holds if STREAM is one of the sample's entries, so I need to check that before I switch. If it isn't, the player would probably never prepare and the assertions would fail. streams reads the file and throws IOException, so the test method now declares throws Exception.

The imports for SurfaceHolder, ShadowMediaPlayer, ShadowSurfaceView and DataSource leave this file, and Host gets them instead. Host.field looks unused, so I'm dropping it, after confirming no caller remains. The test should still pin down the same things: before the surface exists, a seek and start are held back, with isPlaying false and position 0. About 100 ms after the surface is created, the player is playing at 12000.